In DictionaryServicesTest only the enterprise-rights test signs a user in. It sets an admin user with role R202601 in year 2026, runs, and restores the session type afterwards. The other tests in the class call dictionary value services that read the year and the user's rights from the session. Those tests then run against whatever session state is left over, or against none. Every test in the class should run as the same known user, and the earlier session type should be restored after each one, so results do not depend on test order.

Right now testUnitAddedWithRightIsListedForItsUser sets up its own session inline. It saves SessionUtil.getType(), builds a HashMap with user_id "1", role_id "R202601" and set_year "2026", calls SessionUtil.setType(1) and SessionUtil.setContext(user), and wraps its body in try/finally to put the old type back. The other tests in DictionaryServicesTest build the DAO, DDSetBO and DictionaryBO in setUp but never touch the session. The value services read the year and the rights from the session, so those tests probably behave differently depending on which test ran first, or on what another test class left behind. The inline setup was written for the one test that needed it, but the need really applies to the whole class.

I want to move the session setup into setUp, right after the dictionary is wired. The saved type goes into a field so that a new tearDown can restore it. That does the same job as the try/finally, but it now covers every test, and JUnit 3 calls tearDown even when a test fails, so the restore still happens. The rights test can then drop its own setup and its try/finally, and its body stays otherwise the same. I could instead copy the inline block into each test that calls a value service, but that repeats the code and is easy to forget in the next test someone writes. A shared helper called from each test has the same weakness. setUp is the hook the class already uses for its shared fixture.

One edge case: tearDown restores only the type, not the context, just as the current finally block does. The context stays set after the class runs, but with type restored it is probably not read. That still needs a look in SessionUtil if other classes rely on an empty context. Since the field and the old local variable share the name type, I have to make sure no local copy is left in the rights test that would shadow the field.

Alongside this, SysUserBOTest's testRightInfo now loads the 001_sysmanage script as well as the schema, seed, users and rule scripts. That probably fits the same theme of giving tests the data that rights lookups expect. The test that should prove this work is the existing rights test, which must still list exactly two units with the rights-bearing one second. Beyond that, the other tests should pass on their own and in any order, since each one now starts from the same signed-in admin in 2026.